The app-cache entry methods are named the opposite of what they return. For example, the "present" check actually reports hidden-or-suspended, and the "selectable" check reports a missing activity. This makes the widget panel code and its comments claim the wrong filtering rule. Names and comments should state the real behaviour, and the panel's behaviour should not change.

In buildWidgetList, each provider resets matched to false. The loop then walks the AppCache entries for its package and this user serial, and sets matched on the first entry where isPresent() is true. But isPresent() returns hidden || isFlagged(), so a provider is actually kept off the panel only when its package has a hidden or suspended entry. The method comment and the inline comment say "no present app entry", which reads as the reverse. The same problem runs through AppCacheEntry. isSelectable() is really "no activity info". isAvailable() and isDimmed() both return isFlagged(), which is documented as the package being suspended.

I am renaming the methods rather than inverting their bodies. Inverting would flip every caller's logic and risk changing behaviour. Renaming keeps each expression identical, and the compiler finds every caller: AllAppsModel, ShortcutRefresher, and this loader. Here I switch to isHiddenOrSuspended() and fix both comments. The duplicate isAvailable() goes, and callers use isDimmed(). I will probably still search for any remaining callers of the old names. A test should show that the panel lists a provider whose package has no entries, or only ordinary entries. It should also show that the panel omits a provider once any entry for its package is hidden or suspended.